The on-event table can lose changes or return wrong entries when more than one thread uses it. Every read rebuilds the whole table by clearing all macro numbers to 0 and then refilling them. If another thread reads or rebuilds it partway through, it can see zeros, or an entry set by `__setOnEvent` can be overwritten before the refresh of the windows runs. Reads and updates must always see a complete, consistent table, and a set entry must not get lost.

Right now `getOnEvent` calls `setzeOnEventMacros` and then copies `unterprogNr`, `macroNummer` and `ebusSubProgNr` out of `onEvent[index]`. `setzeOnEventMacros` rebuilds the shared `onEvent` array in place: macros go to 0 and are then refilled from the parsed string. `__setOnEvent` first calls `setzeOnEventMacros`, then writes `unterprogNr` and the other fields for `event_nummer`, and then walks the `parent_window` chain assigning `getOnEventMacros()` to each window. Nothing orders these steps against other threads. A reader can catch the array half cleared. A second rebuild that lands between the write in `__setOnEvent` and the refresh walk can wipe the new entry, though the existing comment there only states the order of the steps.

I will use the `onEvent` array itself as the monitor, since it is the shared state and the reference is probably never replaced. I could lock only the loop inside `setzeOnEventMacros`, but that would still let another rebuild slip in between the rebuild and the field read in `getOnEvent`, or between the write and the refresh in `__setOnEvent`. So each of those methods holds the lock for its whole sequence. `setzeOnEventMacros` also locks itself, for callers that reach it directly. Java monitors are reentrant, so the nested acquisitions are fine. The refresh walk calls `getOnEventMacros()` while holding the lock; I should check that it does not wait on another thread, such as the event dispatch thread, that might want the same lock. A test should run concurrent `__setOnEvent` and `getOnEvent` calls and assert that no read returns a zeroed macro and that the set entry survives.